The remembered log-in (user name and password, used for silent login and sent with requests) is written to the shared folder, where other apps can read it. It should live in the app's own private storage instead, while login, signup, logout and silent login keep working as they do now.

Today every place that touches "log_ui.pntar.ini" calls Utils.saveFile or Utils.readTxtFile with only a file name, so the file probably sits under the shared external storage path. In ActivityBase that includes clearing it on logout, reading it in addLoggedUser to attach the cookie name and password, and reading it for silent login. ListActivityBase and the two login activities do the same. I'll add Context-taking overloads of saveFile and readTxtFile that go through openFileOutput with MODE_PRIVATE and openFileInput. I keep the old methods because "log_uid.pntar.ini" and other files still use the shared path. The new reader must behave like the old one. A missing file returns an empty string, and each line gets "\n" appended, so the existing split on LesConst.OBJECT_SP still works. In inner handlers I pass ActivityBase.this, not this.

Signup currently saves the log-in before the service replies. I'll move that write into the thread so it only happens when msg.what is LesConst.YES. Tests should check that after login or signup the shared-folder file stays empty. A refused signup should leave nothing stored privately, and logout should clear the private copy.